The plugin leaks JDBC statements. The statements used to create the purchases and history tables are never closed, and the cache reload does not reliably release its statements and result sets either. Every database resource should be released once it has been used, including when a query fails. A failed reload should still answer with an empty cache instead of breaking.

In DatabaseHelper, both table-creation methods get a Statement from db.getConnection().createStatement(), call execute on the query, and only catch SQLException to log "Can't create table.". Nothing closes the statement on either the success path or the failure path, so each call leaves a handle open on the connection. I want try-with-resources rather than a finally block with a null check. It closes the statement automatically, keeps the existing catch and warning unchanged, and turns each method into a single block. In the first method I can fold the declaration into the try header. In createHistoryTable the brace sits on its own line, and I'll keep it that way.

The same concern applies elsewhere. DataManager overwrites sl when it runs the history query and then closes sl and ps without checking for null. That probably throws after a failed query. It needs to close the earlier statement before reuse and guard both closes. MDonate's onEnable should return if connectData() has disabled the plugin. A test should drop the purchases table and check that forceupdate still reports "Loaded §b0 §apurchases".